The test caches can only be given index 19, through the helper that also stores an item there. A new test needs a JS5 cache with an empty index 10 so it can check that interfaces are listed from, and created in, the index chosen at the interface-index prompt. Tests need a way to give a cache any empty index they name.

Right now addItem in TestCaches does two jobs inline. It writes an empty main_file_cache.idx19 file. It then opens an ArchiveSource in UN_CACHED mode and writes a GZIP-compressed eight-byte reference table into archive 19 of index 255. Only after that does it encode the item. The MainWindowTest case for choosing the interface index needs the first two steps for index 10, with no item in it. Copying those lines into that test would duplicate the table bytes and the setup for the ArchiveSource.

I'll move those steps into a public static addIndex(Path dir, int index) with the index as a parameter. addItem will call it with 19, so its behaviour should stay the same. The new index starts empty, and the test expects zero interfaces in it before it creates one and then expects exactly id 0. The source has to be closed so that later loads see what was written. The new test also resets ArchiveIds.workingIndex in a finally block, so later tests are not affected by the index it picked.